The printer, scanner, Bluetooth and scale callbacks all take the project's own `async.Emitter`. They should take RxJava 3's emitter instead, so that every callback plugs directly into the Observables the rest of the code already builds. Behaviour should stay exactly the same.

In UsbPrinter, the inner `Callback` class stores an `async.Emitter`. `connectDevice` takes one too and passes it down to report connection results. The file already imports `ObservableSource`, `AndroidSchedulers` and `PublishSubject`, so the surrounding flow is probably RxJava-based. The custom `Emitter` type sits in between and keeps these callbacks apart from `Observable.create`. I switch the field, the constructor parameter and the `connectDevice` parameter to `io.reactivex.rxjava3.core.ObservableEmitter`. I keep it as the raw type, as in the other callbacks, rather than making things generic now.

This can't be done in one file. Everything that passes an emitter has to move together, or the build breaks. That includes the Bluetooth connect, permission and enable callbacks, the camera scan helper and its callbacks, and ZqebConnector. Whoever calls `connectDevice` probably also needs a look. The method calls on the emitter still need checking against `ObservableEmitter` (onNext, onError, onComplete). A test should confirm that a USB connect success and a failure still reach the subscriber as before.